The app-update download code names things misleadingly. The download manager keeps the local path of the saved APK in a field called `fileUrl` and passes it to `downloadFinished`, and the task constructor takes a misspelled `fileptah` parameter. Readers of the update flow can mistake the local file for the remote URL. The names should say what the values are, with no change in behaviour.

In the download manager, the field `fileUrl` is set to `path + "/" + newFileName`, which is a local file path and not a URL. It is handed to `appDownLoadListener.downloadFinished` when the handler sees the download complete. The inner `downloadTask` already stores its path in a field named `filePath`, but its constructor parameter is spelled `fileptah`. Nothing is broken. The names are just wrong, and on the listener side in UpdateUtils the same value arrives as `url` and is then signature-checked, deleted or installed as a file.

I'm renaming the outer field to `filePath` and fixing the constructor parameter to `filePath`, assigning it through `this.filePath`. The simpler option would be to leave the field alone and only rename the listener parameter, but then the mismatch stays at its source. The UpdateUtils callback parameter becomes `filePath` too, along with a few nearby cleanups there. Behaviour should be identical, so there is no new logic to test. The check is that the project compiles and that an update download still ends in `downloadFinished` with the full local path.